The Bluetooth connection code is hard to follow because many names don't say what they hold. The view model's `sendSettings` takes `navigationSystem`, `alignmentStrategy` and `alignmentAids`, but the values end up as sensor range bytes. The client keeps the packet view model in a field called `gnssSettings`. `setLocation` keeps radians in variables named `degLat` and `degLon`. Some comments point to names that no longer exist. The code should read as what it does, with parameters, fields, locals and comments named after their real meaning. Behaviour, including the bytes sent to the device, must not change.

Today `BluetoothViewModel` passes three ints from `sendSettings` into `ConfigSender` as `navigationSystem`, `alignmentStrategy` and `alignmentAids`. `ConfigSender` stores them as `config1` to `config3`. Its `run` writes a four-byte payload: a leading 1, then each value cut to its low byte. The payload is framed with id 0xB8. The names at the view-model end describe navigation options, but the values really are accelerometer, gyroscope and magnetometer ranges. I'll name the parameters that way here and name the `ConfigSender` fields to match. That way, anyone reading a call to `sendSettings` sees what each slot means. The order stays the same, so the payload bytes don't move.

Other names in this class are wrong in the same way. `disconnect` clears the position through `connection.gnssSettings.getPosition().setValue((Position) null)`. The field holds a `PacketViewModel`, not settings. I'll rename it to `packetViewModel` on the client, and rename the constructor parameter and the hand-off to `BluetoothHandler` along with it. The handler's own fields get the same kind of rename: `messageFactory` and `mapController` become `packetViewModel` and `mapViewModel`, and `listener` becomes `gnssClient`. Once the setter takes a plain null, the `(Position)` cast and its import serve no purpose, so they go. Every other reference to the old field names in the project has to be updated as well. `BluetoothSender` reads `owner.messageFactory`, and there are probably others, so I need to search before building.

In `setLocation`, the locals `degLat` and `degLon` hold the results of `AngleConverter.Companion.toRadians`. That is the opposite of what the names say. I'll call them `latRadians` and `lonRadians`. I'll also drop the three `Double` locals that only box values before the `PositionSender` constructor. Passing the primitives directly gives the same arguments whether the constructor takes `double` or `Double`. `setAttitude` has the same kind of `Float heading` temporary, and `BluetoothSender` declares `speed` as a boxed `Float` for no reason. The thread start in `connect` can be written in one expression, since the local thread variable is never used again. None of this changes what happens at runtime. The comment in `connect` still holds: `connection` is assigned before the thread starts.

Several comments are stale. The null-check comment refers to `d.a`, which is not what the code calls. It should name `checkNotNullParameter`. The `requestPackets` comment talks about `batchSender` and `commandSender`. The handler's fields are `batchThread` and `senderThread`, and the former `commandThread` is being renamed `watchdogThread`. So the comment should say the call uses `batchThread` and leaves `senderThread` in place. The `setLocation` comment should say latitude and longitude are converted to radians, and keep the note that altitude is passed through unconverted and nothing is range-checked.

I considered keeping the old `sendSettings` parameter names and only documenting what the ints mean. The names would still mislead at every call site, though. Because Java passes arguments by position, renaming the parameters does not break any caller. I still need to check each caller to confirm it passes the ranges in accelerometer, gyroscope, magnetometer order, not values it believes are navigation options. The handler's timing fields `lastActivityTime`, `lastSensorSent` and `lastStatusTime` get names that read as upcoming times (`activityDeadline`, `nextSensorTime`, `nextStatusTime`). I need to confirm that is how the handler uses them.

A test should pin down that `ConfigSender` with ranges (a, b, c) still produces data bytes 1, a, b, c. It should cover low-byte truncation, where 300 becomes 44. It should check that `sendSettings` forwards the three values in the same order. It should check that `disconnect` sets the packet view model's position to null and always ends in DISCONNECTED. It should also check that `setLocation` passes radian latitude and longitude with altitude unchanged.